The PET-length deviation reported for each compact link is wrong. It comes out close to the mean PET length instead of the spread of the lengths, and a link backed by a single PET gets a huge value. The column should give the sample standard deviation of the supporting PETs' lengths.

When building compactLink[14], the code means to take the variance as PETLengthEstimate2 (the mean of squares) less PETLengthEstimate squared, scale it by support/(support-1), and take the root. Operator precedence breaks this: the n/(n-1) factor multiplies only the mean of squares, and the squared mean is subtracted afterwards. With two PETs of lengths 300 and 310, that gives 2·93050 − 93025 = 93075, so the deviation reported is about 305 instead of about 7. With support 1, the factor is infinite, so the result is infinite. The int cast then saturates it to Integer.MAX_VALUE, and the square root gives a value in the tens of thousands.

The fix is to parenthesise the difference so the factor scales the variance. The existing clamp at zero stays, so tiny negative rounding still cannot produce NaN. With support 1 the difference is zero, so the product becomes NaN, and the int cast turns NaN into 0. That is a sensible deviation for a single PET, but it relies on the difference being exactly zero, so I should note it in the comment. A test should use a link with known lengths, such as 300 and 310, and check that column 14 comes out near 7. It should also check a single-PET link to confirm the column is 0.